In the one-line product list, a row that once showed a product without a shop name keeps its shop block hidden when the row is reused for a product that does have a shop. The wanted outcome is that such a product shows its shop name again. Otherwise shop information quietly disappears from search results after a refresh.

Today OneLineProductAdapter only changes visibility in the branch where shopName is null. There it hides the LinearLayout with id shop and moves the sales count to the start. The non-null branch sets the icon typeface and the shop name text but never makes the block visible again. Rows are recycled, so a view that was hidden for a shopless product stays hidden for the next product that has a shop. The simplest fix that fits the existing code is to set the shop block to VISIBLE in the non-null branch, which mirrors what the else branch does.

The sales text alignment that the else branch changes probably has the same recycling issue, so I should check whether it also needs resetting. A test should search so that a shopless product fills a row first. It should then refresh so that product is replaced by one with a shop, and assert that the shop name text now appears.